Device and app metadata lookups (device id, client/channel id, app version, device model, OS version, network connectivity) currently sit in a general-purpose TrackingUtils grab bag. The same is true of the retry backoff helper. These belong in a dedicated, reusable utility package so other tracking components can share them. Tracker and delivery code should use that shared home. What gets reported must not change.

Today Tracker builds its IdentityInfo from TrackingUtils.getDeviceId and TrackingUtils.getChannelId. On every event it fills the request from TrackingUtils.getAppVersion(appContext), getDeviceModel(appContext) and getOsVersion(). DeliveryTask checks connectivity through TrackingUtils.isNetworkConnected and paces retries with a package-local Backoff. I'm moving the device-level queries into a DeviceInfo class in com.linecorp.trackingservice.android.util, and the backoff into BackoffPolicy in the same package. I'm not just renaming inside TrackingUtils, because the goal is a reusable util namespace. The channel id getter becomes getClientId. getDeviceModel no longer needs a Context, since model info comes from build constants. Locale, timezone and carrier stay on TrackingUtils for now, so this move is deliberately partial.

The identity must still be built before startService, as the existing comment warns, so the call order in init stays put. In DeliveryTask the methods become nextBackoff and reset. The old code "advanced" the other branch's backoff, so I need to confirm that reset keeps the intended behaviour and update the stale comments. Tests should check that getClientId returns the same value getChannelId did for the same device id, so stored identities don't change. They should also cover backoff growth from 2000 by 1.8 up to the 300000 cap, and reset behaviour.